The shared error body lambda in SectionErrorCardSingletons is typed with a receiver called H_2, an unclear name that does not map to any known Compose scope. That makes it hard to read and to pass where a column content lambda is expected. It should use the standard Compose layout scope, and behave the same.

Right now sectionErrorCardLambda is declared as a @Composable extension on H_2, imported from q0. The body ignores its receiver and just calls SectionErrorCardContent.render(), which draws ErrorBody(). The receiver type is therefore purely a signature concern. It is the problem, though, because callers that hand this lambda to a Column-style content slot need a ColumnScope receiver. Nobody can tell from the name what H_2 is meant to be. Another file in the project is being moved off similar unclear names such as i_2, f_2 and c1_2 onto the named Compose APIs, so this fits that direction.

I will retype the receiver as androidx.compose.foundation.layout.ColumnScope and update the comment to match. Because the receiver is unused, rendering does not change. Every caller still gets the same error body. I could wrap the lambda or add an adapter instead, but retyping is simpler and keeps one shared instance. The call sites of sectionErrorCardLambda still need a look to confirm they pass it where ColumnScope content is expected. A test should show that SectionErrorCard still renders ErrorBody when given this lambda inside a Column.